The dependency providers in the DI package refer to types and helpers whose names (such as k.a.c_2 and i_2.k) say nothing about what they are. That makes the wiring hard to read and maintain. The string-resources provider should use the standard injection provider contract and the usual non-null check, with unchanged behaviour.

StringResourcesProvider currently implements k.a.c_2 and passes the TranslationManager singleton through i_2.k before returning it, with the message "Cannot return null from a non-@Nullable @Provides method". Those names are unclear, but the call shapes match a provider interface and a not-null precondition. So I want to express the class as a javax.inject.Provider and guard with Preconditions.checkNotNull, keeping the same message. get still returns TranslationManager.getInstance() rather than a new instance.

This can't happen in isolation. AppComponent stores these providers and wraps each one via DoubleCheck.provider, which expects javax.inject.Provider. ContextProvider, EventBusProvider and SessionManagerProvider need the same treatment, and the event bus type becomes EventBus with post calls. A test should pin down two things: get returns exactly the TranslationManager singleton, and a null result fails with that message. The failure is probably a NullPointerException.